The examinee evaluation tests leave much of the yearly evaluation feature unchecked. Nothing covers:

- the annual subject page and removing one subject from a position;
- adding or removing subjects for a single examinee;
- the evaluation list and setting a work score and comment;
- an evaluation's record detail page and the annual papers of a subject;
- the offline import template download;
- the study analysis and person archives.

The unit evaluation job test triggers the real scheduler and polls for a result, which is slow and timing-dependent. I want these paths covered with exact expectations, and the job checked deterministically.

Today ExamUserEvaluationTest covers the following:

- creating an annual assessment;
- computing final scores from exam records;
- the all-or-nothing offline import;
- getSubjectInfo;
- export with archives;
- unit evaluation.

Each JSON post repeats the same post/contentType/content/admin chain. Each import builds its workbook through POI by hand in a private sheet helper, and the export is re-read through XSSFWorkbook. For the scheduled unit evaluation, the test calls scheduler.triggerJob on the "asyncOrgJob" key. It then sleeps in a loop of up to 50 rounds of 200 ms until a row appears, and only asserts that one row exists.

That job check is the weakest part. It depends on the scheduler's thread pool picking the job up in time. It also verifies only that some row appeared, not the content the job computed. I'd rather build the job the way Quartz's Spring factory does. I'll use AutowireCapableBeanFactory.createBean on AsyncOrgJob, then call execute with a JobExecutionContextImpl wrapping a TriggerFiredBundle of the asyncOrgJobDetail and asyncOrgJobTrigger beans. That runs synchronously, so the test can assert the recomputed pass_rate_ of "50.00%" for the unit.

Injecting those two beans by name is probably right, but I need to confirm the configuration actually names them that way. I also need to check that the trigger is an OperableTrigger. Rejected option: calling the job's internal service directly. That skips the job wiring entirely.

For the missing coverage I'll add four tests:

- Annual subject page: filter findByPage on the subject name. Call deleteSub for sub2 only. Then check that the assessment row keeps sub1's name, both examinees' evaluations still count with subject_ids_ equal to sub1, and the page total drops from 2 to 1.
- Per-examinee subjects: addSubject for an admin who has no evaluation that year should create one. Then delSubject on sub1 should leave sub2 as the only subject and a single detail row.
- Work evaluation: setUserWorkEvaluation, then check the query result for posName, workScore and evaluation. An unknown id must fail.
- Record detail: detailPage must exclude a record whose status is '2', which is still being answered. getPositionPaper returns both papers. An empty request yields "请先选择课目".

The export test gains userStudyAnalyse and personArchives, filtered on d.position_id_. Since row order in those analyses isn't fixed, I'll pick the row by userId with a small lookup. It fails loudly with the page contents if the examinee is missing, instead of the current either/or index guess. The import test will first compare the downModel response byte-for-byte with the classpath model/userEvaluationDetail.xlsx.

To cut repetition I'll add a send(url, json) helper that posts JSON as admin and parses the body. Workbook construction and reading move to shared xlsx and cells helpers. I expect to take these from the test base, and need to check they take a header plus rows of objects and return rows of strings. A null cell in a row must leave that column empty, matching the template's unused third column. The export's four rows stay asserted, formerly as lastRowNum 3 and now as list size 4.

Alongside this, the POI, MockMultipartFile, Scheduler and JobKey imports go. The Quartz spi and impl classes, ClassPathResource and assertArrayEquals come in. The tests must pin down the exact totals, names and rates listed, not merely a successful state.